The app-wide accessor for the current user has a vague name, and so does the screen method that opens a topic from the circle-news list. Callers handle many users: comment authors, topic owners, and the first and second users of a save. The names should make clear that this is the signed-in account and that the topic opens in a detail view. Behaviour must not change.

In this presenter, loadFirstPage, the delete path and loadMore all read the user from MyApp.getInstance().getUser(). When that user is null, loadFirstPage calls activity.finish(), and the delete and loadMore paths skip their requests. After loading more comments, the presenter checks that the last comment's ID equals lastCommentId. If it does and the topic exists, it attaches the comments and calls activity.showTopic. If the ID does not match, it shows the newsIsDeleted toast. "getUser" does not say that this is the logged-in account, and "showTopic" hides that it navigates to a detail screen.

I will rename the accessor to getLoginUser and the activity method to openTopicDetail. I won't keep getUser as an alias, because two names for one value would let the vague one spread again. The accessor rename therefore has to cover every caller in one step: settings, nickname, share, upload thread, comment listeners, save-detail presenters, send-topic, main activity, and probably more. Otherwise the build breaks. The null checks and their branches stay exactly as they are. A test should confirm that a null user still finishes the activity on first load, that a matching lastCommentId opens the topic detail, and that a mismatch still shows the deleted-news toast.